Several accessors on DaoFactory have names that do not match the DAO they return. getFileDao hands back a MediaDao, getViewDao a VoiceTextRecordDao, getUploadTaskDao an UploadCacheDao, and getUploadErrorDao a DownloadCacheDao. Callers such as the album data source, the media syncer, the voice-to-text code and the download and upload caches read as if they touch unrelated tables. The accessors should be named after what they return, and every caller and test should use those names, so the code says what it does.

At the moment, CachedAlbumDataSource reaches the media table through DaoFactory.getFileDao(). That accessor returns a MediaDataSource backed by MediaDao. The calls for buckets, the image and video queries by MIME type, and getMedia all go through this misleading name. The same confusion exists across the factory. getViewDao returns the voice-text record store, getUploadTaskDao returns UploadCacheDao, and getUploadErrorDao returns DownloadCacheDao. Someone reading DownloadCacheImpl probably assumes it writes to an upload-error table.

I will rename the accessors in DaoFactory to getMediaDao, getVoiceTextRecordDao, getUploadCacheDao and getDownloadCacheDao. Return types and constructor calls stay exactly as they are, so behaviour does not change. I am not keeping deprecated aliases with the old names. They would keep the wrong names alive, and the callers are all inside this project, so a clean rename is practical. Because the old methods disappear, the compiler will list every call site that still uses them.

Besides CachedAlbumDataSource, the callers to update are MediaSyncer, UploadVoiceTextRecordAction, VoiceTextConverter, TranscribeLoader, BaseChatFragment, DownloadCacheImpl and UploadRecordStore. The tests MediaPickingTest, UploadStoreTest and VoiceToTextTest also need the new names. No logic is added, so no new test is needed. The existing tests show that the renamed accessors still reach the same tables: media syncing then getMedia, bucket grouping, and the voice-text record round trip. I should also grep for any reflective or string-based use of the old names.